The loop in PinyinSearchResultActivity that groups search results by toned syllable uses vague local names: `collection`, `r` and `ll`. A reader can't tell from those names what each one holds. The names should say what they are: the toned syllables of the selected pinyin, a Hanzi search record, and the header list item for each syllable group. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this grouping code next.

The method asks `PinyinUtils.getTonedSyllables(selectedPinyin)` for the toned syllables and stores them in `collection`. For each non-empty syllable it walks `searchResults` with a loop variable `r`. It checks whether the record's `#`-separated pinyin contains the syllable. On the first match for that group it sets the group's syllable and position, and it adds a header `ListItem` named `ll` with type 1 whose data is the syllable. It then builds `WordItem`s from `zi`, `pinyin` (with `#` turned into commas) and `zipin`. The logic is fine; only the names hide its intent. So I'll rename `collection` to `tonedSyllables`, `r` to `record`, and `ll` to `headerItem`.

I'll keep the change to renaming local variables, with no restructuring, such as pulling the header creation into a helper or changing how rows of four are batched. Mixing those in would make a readability change harder to check. Every use of each renamed variable inside this loop has to change with it: the loop bound, the array index, the `contains` check, the three `WordItem` field assignments, and the header item's type, data and `list.add` lines. These are locals, so nothing outside the method is affected. A compile plus a check that the grouped list still shows the same headers and rows for a sample pinyin search should be enough. An existing test of the grouping output, if any, should pass unchanged.